Tidy up the contract action class. The code that turns a contract's stored FROMDATE and TODATE millisecond values into "yyyy-MM-dd" strings is written out four times, in two methods: once when the edit form is filled and once when the details view properties are built. Each method builds its own formatter. In the add-contract branch, a local Row variable uses the same name as the Row locals in the other methods, which makes the code harder to read. Behaviour must stay the same. The goal is to make the date handling easier to maintain and keep consistent.

Right now `setAccountContractInfoInform` and `getDetailsViewProps` each build a `SimpleDateFormat("yyyy-MM-dd")`. Then, for both FROMDATE and TODATE, they cast `row.get(...)` to Long, wrap it in a `Date` and format it. That is the same expression four times. If the date pattern or the conversion ever changes, all four copies have to be edited by hand, and that is the kind of drift I want to prevent.

I'll add a small private static helper that takes the raw `Object` from `row.get` and returns the formatted string. Both methods will call it. I'm letting it take `Object` rather than `Long` so the callers stay short and the cast sits in one place. I considered keeping one shared `SimpleDateFormat` as a static field to avoid creating a new one each time. I'm not doing that, because `SimpleDateFormat` is not thread-safe and an action class is probably shared across requests. Building a new formatter on each call is cheap and matches how the current code behaves. Switching to `java.time` would work too, but it is more change than this cleanup needs.

In the add branch of the method around line 64, I'm renaming the local `Row row` to `newRow`, so it's clear this is the freshly built AccountContract row and not one loaded from the DataObject. This is only a local rename. The values set on the row do not change: CONTRACTID comes from `nextContractId()`, ACCOUNTID comes from the form, and ISACTIVECONTRACT is true when `start <= now && now <= end`.

For edge cases, a null FROMDATE or TODATE will still throw when it is unboxed, and a value that isn't a Long will still throw on the cast, just as it does today. The output should be identical, including the JVM default time zone used by the formatter. A test should fill a form and a details map from a row with known millisecond values and check that both give the same "yyyy-MM-dd" strings. Another test should check that an added contract row still gets the correct ISACTIVECONTRACT flag at the boundary values. No other files should need to change.